The comment page model stores the host's fields under unrelated names. The average star goes into "score", the total into "count", the page count into "status", the page number into "level", the high into "name", the average score into "content", the limit into "type" and the low into "tag". Every screen that parses the comment page has to remember this mapping, and a wrong guess reads the wrong value. The model's fields should carry the host's own names so that each reader and writer means what it says.

Right now the reading screen's comment loader builds a CommentsResponse from the parsed JSON through the borrowed setters. It calls setScore for avgStar, setCount for total, setStatus for pages, setLevel for pageNumber, and so on. Later it reads getCount() to decide whether to hide the comment badge when total is 0. BookCommentsActivity and BackCommentsActivity do the same mapping, and one of them needs a comment just to explain it. CommentsResponse also carries a few alias methods, such as setAvgStar, that write into the old fields. So the model has two sets of names for one value. I am renaming the fields themselves to avgStar, high, avgScore, limit, total, low, pages and pageNumber, and I am dropping the old accessors and the aliases. Keeping the aliases would leave that double naming in place.

In this file the change is just the switch to the new setters, plus reading getTotal() where it read getCount(). getTotal still returns an Integer, as getCount did, so assigning it to total keeps the same unboxing behaviour. If "total" is missing from the JSON, that unboxing probably still fails, and this rename does not change that. getAvgStar returns a primitive float, as the alias did, while getScore returned a Float, so any caller of getScore that null-checked it should be looked at. A test should parse a sample page and check that each getter returns its matching JSON key, and that a total of 0 hides the badge.